The recharge screen still goes through an unclear event-bus helper (`n9.c_2` and the `@n9.l_2` annotation) to register, unregister, post and subscribe. It should use the standard greenrobot EventBus, as other screens are being moved to. Without that, pay results and red-currency updates may never reach the screen. The purchase-agreement and privacy links should open the web page without any link info, the same way the login screen does. Several callers open this screen with `MyPayActivity.start(...)` rather than `launch`, so that name must work and behave exactly like `launch`.

Today `MyPayActivity` registers itself in its create path with `n9.c_2.c().p(this)` and unregisters in `onDestroy` with `.r(this)`. It posts `UserInfoEvent` through `.l(...)` from both `onResume` and `onPayEvent`, and it marks its two handlers with `@n9.l_2`. What that helper does is unclear. The related screens, `LoginActivity` and `CompetitionListFragment`, are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this screen stays on the old helper, it would likely stop receiving `PayEvent` and `UpdateRedCurrencyEvent` once those are posted on the real bus. The fix is a one-for-one mapping: `getDefault().register`/`unregister`, `post` for the `UserInfoEvent` calls, and `@Subscribe` on `onPayEvent` and `onUpdateRedCurrencyEvent`. I'm using fully qualified names so I don't have to change this file's imports. Both handlers are public Kotlin functions, which greenrobot's reflection lookup requires. Registration happens once in the create path and unregistration in `onDestroy`, so the two stay paired and a double register can't throw.

The two agreement clicks, `vIsAgreeClause` and `vPrivacyTextEntrance`, call `DefaultWebFragment.launch` with a context, a title and a URL. The login screen is switching those same three-argument calls to `launchWithoutLink`, which probably means the plain `launch` overload now expects link info. I'll make the same change here. The titles and URLs stay as they are, including the empty title on the privacy page.

Some callers use `MyPayActivity.start(context, linkInfo, redNumber)`. The alternative would be renaming every call site. Instead I'll add a `@JvmStatic` `start` in the companion that just forwards to `launch`, so the extras (`red_number` and the link info) are set in only one place and Java callers still work. I still need to check that no other `start` in the companion conflicts with that signature.

Tests should pin down the following. A posted `PayEvent` reaches `onPayEvent`, which posts `UserInfoEvent`, stores `pay_privacy_is_agree`, and finishes the screen; a null event still falls through to the tracking `when`. An `UpdateRedCurrencyEvent` updates the balance text. `onResume` posts `UserInfoEvent`. After `onDestroy`, the screen no longer receives events. `start` produces the same intent extras as `launch`.